The API error codes held on the application object are named `cancelCode` and `refundCode`. Neither name says what the codes mean to the screens that check them: "9999" sends the user home, and "9004" asks them to sign in as a member. The names should match that purpose so that error-handling branches across the activities read correctly and are not mistaken for order cancellation or refunds.

Today `MyApplication` holds `cancelCode = "9999"` and `refundCode = "9004"`. Screens such as ProductCategory07Activity, OrderHistoryActivity, ConfirmOrderActivity and Detail01Activity compare `error.code` against them. They call `showMessageAndGoHome` on the first and usually `showMemberPrompt` on the second. The comments in these handlers already describe the codes as go-home and member-required codes, so the names are the misleading part. I will rename the fields to `goHomeErrorCode` and `memberErrorCode` and keep the values and the `loginCode`/`reviewCode` fields untouched. A rename keeps the fields in the same place and in the same form, so every call site changes mechanically.

Every reference has to move at once or the build breaks. That covers this activity's two handlers, including the one that only checks the go-home code before `showRetry`, and the other screens. OrderSuccessActivity is an odd case: it sends the member code to `showInfo` and `loginCode` to `showMemberPrompt`. I keep that behaviour as it is and only rename. I also update this file's comment to use the new names. Comments elsewhere that still say "cancel" or "refund" need a look. No behaviour should change, so a compile plus a check that each screen still branches the same way on "9999" and "9004" is enough.